The wallet screen (Driver Earning) still depends on the old in-house permission helpers and calls an action-bar method with an unclear name. Other screens such as the day-end, workflow, loadout and submit-request screens are being moved to the shared EasyPermissions library and the standard action-bar call. The wallet screen should do the same. When the driver taps an order, it should check and request CALL_PHONE the way the day-end screen does, and show the action bar on setup like the rest. Behaviour should stay as it is: granting the permission does not place the call by itself.

Today `requestCallPermission` builds a `PermissionRequest2` through `PermissionRequestBuilder`, using `message`, `positiveButton` and `negativeButton`, and hands it to `PermissionUtils.request`. `onOrderClick` gates dialling on `PermissionUtils.hasPermission`. These helpers come from an `app.permission` package. The day-end screen imported its helpers from `app.permissions`, and there the builder already used `setRationale`-style setters, so the two screens disagree even with each other. Rather than reconcile two in-house variants, I am moving every screen onto EasyPermissions, which the day-end screen now uses.

The mapping is direct. `PermissionRequest.Builder` takes the same activity, request code and `Manifest.permission.CALL_PHONE`. `setRationale`, `setPositiveButtonText` and `setNegativeButtonText` take the same string resources. `EasyPermissions.requestPermissions(request)` sends it. The check becomes `EasyPermissions.hasPermissions`. The request code stays `CallUtils.callPermissionTag`. That builder wants an int, so I still need to confirm its type, and whether it should match the `CallUtils.REQUEST_CALL_PHONE` the day-end screen passes. The comment on `requestCallPermission` still holds: granting only enables the next tap and does not dial. EasyPermissions also needs `onRequestPermissionsResult` forwarded to it. Probably the base fragment or host activity handles that, but it needs a look, because otherwise the rationale and result handling may misbehave.

The setup code calls `getSupportActionBar().A()`, a name whose meaning is unclear. The intent is plainly to make the bar visible after `MainActivity.setMenuLayoutVisible(false)`, so I am replacing it with `show()`, as in the other fragments. `getSupportActionBar()` could return null if the activity had no bar. The old call had the same exposure, so I am not adding a guard here.

The telephony check and the null mobile-number branch stay untouched. A test should pin down three things. With telephony present and CALL_PHONE granted, tapping an order with a number reaches `CallUtils.makeCall`. Without the grant, a request goes out with the right code and rationale, and nothing is dialled. Opening the screen leaves the action bar shown.